On the contract measurement settlement list, a user who has loaded more pages and then searches, filters, cancels the filter dialog, or returns from a detail record gets the wrong list. The request reuses whatever page they had reached, so they do not see the first page of results and the list can look stale or empty. Every fresh query should start from the first page and replace the list.

Right now mPageNumber starts at 1 and only load-more increases it. The search button sets flagClick to "2" and calls mPresenter.constructionList with the keyword and cleared filters. The reload in onResume, the dialog's confirm and the dialog's cancel set flagClick to "1" and call it too. None of these touch mPageNumber, so after a load-more they ask for page 2 or later. The comment on the search listener even says it keeps the current mPageNumber. The result handling probably replaces the list only for page 1, which is why the list goes wrong.

My fix is to set mPageNumber back to 1 just before each of those four calls. Load-more keeps incrementing it, so paging after a fresh query still works. I also need to correct the search comment. The ledger list activity has the same bug in onResume and search, so it gets the same reset.

The test should load a second page on each list and then check three things. Returning to the screen shows exactly one page. A search shows only its matches. Filter then cancel shows ten rows, both right away and again after another load-more.